On the salesman edit screen, the password and confirm-password fields are never compared. If the two entries differ, the edit still goes through and one of them gets stored. The submit should be stopped with a mismatch message ("两次输入的密码不一致") and nothing saved, so staff are not left with a password they did not intend.

In onButterKnifeBtnClick, SalesAddActivity reads nameStr, phoneStr, passwordStr and surepasswordStr. It then only checks that name and phone are non-empty before calling editsalesman. So two different password entries pass straight through. I'll add a third check after the phone check. When TextUtils.equals(passwordStr, surepasswordStr) is false, it toasts the mismatch, focuses surepsw and returns. This follows the existing pattern: the first failing check wins and takes focus. TextUtils.equals treats two empty strings as equal, so leaving both fields blank still submits as before. The comments describing the check order and what editsalesman validates need updating too.

In DeviceAgentTest, after the valid phone is typed, I'll enter "abc123" and "abc124" and submit. The test should assert the toast, idle, and confirm the stored name for 9002 is still "王芳", which proves nothing was sent. Then it fixes the confirmation and submits again. At the end it asserts the stored password is "abc123" along with the existing name and phone checks.